Analytics events are recorded through `InsightsTracker.recordEvent2`, a name that says nothing about how it differs from the normal method. Every tracking call site, including the tracking-confirmation service's start and finish events, should use the plain `recordEvent` so there is one clear way to log insights.

TrackingConfirmationService logs its start and finish labels with `InsightsTracker.recordEvent2`, passing the label built by `getTrackingConfirmStartedLabel(state)` or `getTrackingConfirmFinishedLabel(state)`. The same `recordEvent2` call shows up across many click listeners, the Zoom init callback and the session controller's reconnect path. What the "2" means is unclear, and it makes readers wonder whether there is another variant with different behavior. I want one entry point, `recordEvent`, used everywhere, so I switch each call site to it with the same argument and leave the surrounding logic alone.

I'm renaming the call rather than adding a wrapper, because a wrapper would keep both names alive. What I still need to check is that `recordEvent` in InsightsTracker accepts a single String and records it the same way `recordEvent2` does, and whether `recordEvent2` should then be removed or kept. A test should confirm that handleRequest and handleResponse each record exactly the expected label for the current state.